The scheduled-service flow has no test for steps submitted without a required choice. One case is pressing submit on the service list with no service picked. The other is proceeding past the rescuer, day and hour step with no day and hour chosen. In both cases the user should see the refusal message and stay on the same step. No pre-invoice request should be sent, and no invoice should appear. Without a test, a regression could let an empty booking through to pricing unnoticed.

The test class already drives the flow up to the service modal with atHomeThroughKilometre, and it reaches the invoice with atHomeToInvoice. The existing discount test spots its refusal text by calling textUnder on activity().window.decorView. Scanning the decor view rather than a modal's binding is what catches snackbar text. I now need that same check several times, so I'll move it into a small screen() helper and switch the discount test over to it.

The new test opens the service modal and waits until a LocalServiceCell is actually shown, so the submit press isn't racing the list load. I then press btnSubmit with nothing picked. I expect the local_service_select_at_least_one_service text and no SelectRescuerDateModalView. Before the next step I wait for that message to disappear, allowing up to 60_000. Otherwise a stale snackbar could hide the step I'm about to check or confuse it. I then tap the first cell, submit, and reach the date step. There I pick entry 1 of questionDropDownView, which I take to mean no rescuer is wanted. That choice probably makes day and hour the only thing left missing. Pressing btnProceed should then produce date_time_can_not_be_unselected.

The key assertions are these. Zero calls go to the qs/pre-invoice endpoint. No LocalServiceInvoiceModalView is shown. The first step never moves on to the date modal. Whether dropdown index 1 really is the no-rescuer option still needs checking against its data source.